The register screen still imports a keyboard helper and a click-debounce helper from old package locations, while the rest of the team activities are moving to the shared utility classes. It should use the current helpers so that it builds and behaves like the other screens.

RegisterActivity takes KeyboardUtil from the easeui lib package and ClickUtils from com.cydaren.utils.android.tools. In onViewClicked it drops fast repeated taps, then calls KeyboardUtil.hideSoftInput(this) before it switches on the view id. Sibling screens such as SearchActivity, CreateActivitiesActivity and ForgotPasswordActivity are moving to com.cydaren.team.utils.KeyboardUtils and com.cydaren.utils.android.util.ClickUtils. This class would otherwise be the one still pointing at the old locations, which probably won't resolve once those helpers are gone.

The smallest fix is to change the two imports and rename the single call to KeyboardUtils.hideSoftInput(this). I keep hideSoftInput rather than switching to hideKeyboard, which the other screens call, because the method name is the one behavior-visible choice here. I still need to confirm that KeyboardUtils has hideSoftInput with an Activity parameter. Logger, RegexUtils and HttpErrorUtils stay as they are. A check should confirm that a fast double tap is still ignored and that the keyboard hides before ivBack finishes the activity.